The shop web view screens act on every call their page bridges (window.local_obj and window.android) receive, whatever page is shown. After following a link to another site, that page can still set the share title and summary, trigger an order payment or open the order list. Only the shop's own pages should be able to do that.

Today U1CityWebViewActivity builds its start URL from a literal shop address, and U1CityWebViewNewActivity repeats the same literal. The bridges post a runnable to the handler and write itemType and the share fields, or call payOrder and openMyOrders, with no check of which page is loaded. I will lift the address into one constant in U1CityWebViewActivity so both screens agree on it. Each screen then gets a check that reads webView.getUrl(). The bridges call it inside the posted runnable, because getUrl has to run on the UI thread.

The check matches the base address plus "/", so a host that merely begins with the same text does not count. A null web view or a null URL counts as not the shop's own. H5DetailActivity has no fixed base, so I will take its site from the URL it opens and track the current page in onPageStarted. Its test should show that a page of another site leaves the title empty, while a page on the opened site sets it.